The item detail screen reads its views through a binding type with the opaque numbered name CartItemBinding6, which looks like a cart-row binding rather than a binding for this screen. That makes it hard to tell which layout the screen depends on, and it ties the screen to whatever else shares that holder. The screen should use a binding type that clearly belongs to the item/cart screen's layout. The price line, suggested-items row and frequently-bought row must keep resolving to exactly the same views as they do today.

The screen declares private extension properties on CartItemBinding6 that map its own names onto the binding's fields, which are named by layout id. priceLayout maps to priceText. Both firstRowTitle and firstRowScroll map to summaryLayout, firstRowContainer to detailLayout and firstRowViewAll to footerText. The second row does the same with actionLayout, infoLayout and statusText. The comment also records that the item's name is oldPriceText. Every call site goes through these aliases, so changing the receiver type of the extensions is enough. No body in the activity has to be touched.

I am moving the receiver to ItemBindingBase and changing the import to match. I checked that it declares each field the aliases read, with compatible types: priceText is an AppCompatTextView, summaryLayout, detailLayout, actionLayout and infoLayout are LinearLayoutCompat, and footerText and statusText are TextView. oldPriceText is also present. The targets stay exactly the same, including the two pairs that point at one view, because changing the mapping is out of scope here. The BrivaTroItemBinding.root alias does not change. Whether the binding the activity inflates is actually an ItemBindingBase subclass, and whether anything else still imports CartItemBinding6, still needs a look.

The risk is in the new base constructor. Its own comment warns that same-typed parameters, such as nine text views and five linear layouts, compile when swapped and land in the wrong field. Its parameter names already differ from its field names. A test should inflate the item layout and assert that each alias resolves to the view with the expected id. At a minimum it should cover the price line and both rows' containers and view-all links.